The recall order detail screen can misbehave or crash on incomplete backend data. For status "3" a finish time that cannot be parsed is still used as the countdown target. A missing offline transfer audit status breaks the status-text logic. Both cases should fall back to the normal defaults.

For status "3", the screen takes data.getFinishTime() as hintTimeout whenever the string is non-empty. startCountdown then works from that value. A non-empty but malformed date reaches the countdown anyway, and I expect it probably fails or shows garbage there. I will keep the non-empty check and also require DateUtils.parse to return non-null. A bad value then leaves hintTimeout at whatever it already holds. I still need to check that DateUtils.parse returns null on failure rather than throwing.

The offline block switches on transferOfflineStatus as a String, and a Java switch on a null String throws a NullPointerException. Mapping null to the empty string sends it to the default path, so the fixed reminder shows and offlineStatusSelected stays false. Tests should cover a malformed finish time, a null audit status with a non-empty record id, and the existing "0" and "1" cases.